When the ultrabow fires a volley, every arrow it spawns can be picked up again, so one arrow used turns into several. Only the single arrow a survival volley actually uses should be recoverable, and in creative none should be, matching vanilla multishot.

In FireHandler's volley loop each spawned arrow gets its explosive flag set and is then positioned just below eye level. Nothing changes its pickup state, so every arrow in the volley keeps whatever pickup setting it is spawned with. That is probably the survival-pickup default, which is why extra arrows can be collected. Vanilla multishot handles this by marking the extra projectiles as creative-only pickup. I'll do the same inside the loop and not try to clean arrows up after they land. When the player is in creative, or when the index i is above 0, I set the arrow's pickup field (field_7572) to the class_1666 value field_7594. This leaves the first arrow in survival as the only one that can be picked up.

The test fires straight up so the volley falls at the player's feet, then ticks 200. In survival the player should have exactly one arrow back, for a stack of 64 in slot 1 and nothing in slot 2. In creative no arrow is used and none can be picked up, so the same inventory result holds. I run the test for both modes.